When a host embeds the player through the library, several of its calls do nothing. Stream quality, playback speed, configuration changes and prepare are ignored. The surface holder, surface texture, subtitles and thumbnail client binders it hands over are never used. The player also opens the video's own address instead of its stream. The player should do the following: play the video's stream at the chosen quality and speed, reload and stop when asked to prepare, show the thumbnail until playback starts, show captions in time, size the holder and keep the screen on while playing, and release these clients when it is destroyed.

The player today takes only the UI, surface and live overlay clients. When a video's entry arrives in onSuccess, it resets the MediaPlayer and hands it `video.editUri` as the data source. It does nothing with a thumbnail or captions. The player has no notion of quality or speed and no way to reload in place. The embedded-player side still has empty bodies for setQuality, setPlaybackSpeed, applyConfiguration and prepare, so those calls from the host are dropped.

I want the player to own all of this. I'll widen its constructor with a SurfaceHolderClient, a SurfaceTextureClient, an IPlayerEventClient for subtitles and a ThumbnailOverlayClient, each of which may be null. The holder and texture get callback stubs, as the UI and live clients already get listeners. The data source becomes the video's "stream" path under editUri, with a "quality" query parameter when one has been set. After prepare, the holder gets the video size through setFixedSize. The thumbnail is loaded through `data.loadUriA` and shown only while the player isn't playing. The captions page is loaded through a new `getSourceS` on GDataClient, backed by a caption-page loader. Its first SubtitleTrack is fetched and parsed as SubRip. Each cue becomes a SubtitleWindowSnapshot.

To keep captions and the live client's time moving, I'll reuse OverlayController rather than write a second polling loop. It becomes public. It takes a handler and a client, and from `start()` it reposts a tick every REFRESH_MILLIS while `isActive()` holds. For the player, active means prepared and playing, and the refresh pushes the position to the live client and recomputes subtitles. `play()` starts it. Seeks also recompute the subtitles, so the shown caption doesn't lag behind a jump. The thumbnail and caption answers arrive asynchronously, so I'll wrap them in a small Loaded callback. It acts only while the video it was made for is still the current one and the player is prepared. Otherwise a late answer for the previous video could overwrite the new one's thumbnail or captions.

Some edge cases need care. `open` clears the video, the cues and the last shown windows, so nothing carries over from the previous video. `showSubtitlesAt` sends windows only when the list differs from the one last sent, so the ticks don't flood the client with identical sets. The quality field is volatile because the embedded side calls setQuality straight from the binder thread; it only affects the next load. Speed is stored and applied in `play()` when it isn't 100. `setSpeed` applies it at once only if a prepared player is playing; the embedded side posts it to the handler. `prepare()` reopens the current video without playing it. It starts at the current position if prepared and at startMillis otherwise, and does nothing when there are no videos. A cue block whose second line has no time pattern is skipped.

Around playback state, the player now does more. Starting to play hides the thumbnail, starts the subtitles client, and sets keep-screen-on to the playing flag. The stop path stops the subtitles client and clears keep-screen-on. Release frees the holder and thumbnail clients alongside the surface client. The service that builds ApiPlayer probably needs updating to pass the new clients. On the embedded side, applyConfiguration posts a requestLayout on its view, and prepare is posted to the player's handler.

A Robolectric test should use Mockito mocks of the thumbnail and subtitles client stubs against the stub server. It should verify, with timeouts, that a cued video's thumbnail reaches the client and is shown. It should also verify that the client gets caption windows. Further checks are that prepare loads the video, leaves it stopped and doesn't start playback, and that destroying the service releases the client binders.